Throughout the database helper, every call that builds an id filter for an UPDATE, DELETE or SELECT wraps its argument in an explicit (long) cast, even though the id is already a plain integer or long. This noise appears at dozens of call sites (account balance updates, budget sums, deletes of tags, accounts, schedules and templates, and category renames), making the SQL-building lines harder to read and review. The wanted outcome is the same SQL, produced by the same helper, but with these casts gone. Generated statements and database behaviour must not change.

Right now every place in this class that needs a "WHERE id = …" fragment calls idClause and passes the id through an explicit (long) cast. The arguments vary: accountId in the balance-delta update, oldMajor and expenseRec.categoryId in the budget-sum adjustments, majorId and deletedId in the budget loops, plain id parameters in the delete and schedule methods, and fields like account.id, info.id, flagInfo.id, template.id and scheduledRecord.id in the update methods. In every case the cast only widens an integer value, so it adds nothing but clutter to lines that are already long format calls.

Since the casts compile today, idClause probably takes a long. Java widens an int to a long implicitly when it is passed as a method argument, so dropping the cast leaves the same overload chosen and the same value passed. Where an argument is already a long, the cast was a no-op anyway. Widening from int to long is exact, so no id, however large or negative, turns out differently.

The one thing I have to confirm before doing this is that idClause has no other overload, for example one taking an int or an Integer, that formats its value differently. If such an overload existed, removing the cast would quietly route calls to it, and the WHERE text could change. I'll check the helper's declaration and any other methods with the same name in the class. If there is only the long version, the cleanup is purely cosmetic. I also want to be sure none of these fields has a floating-point type, where the cast would be truncating rather than widening. Judging from how they are used elsewhere, with %d format specifiers and as Integer map keys, they are integral.

I'm choosing to remove the casts at the call sites instead of adding an int overload of idClause. A second overload would only duplicate the formatting logic and invite the very ambiguity I just described. Changing the types of the fields or parameters to long would ripple into callers in other files, and that is not what's wanted here. This is meant to be a single-file edit that changes no behaviour, so the surrounding code stays as it is: the UPDATE, DELETE and SELECT format strings, the transaction handling, and the undoItem bookkeeping (budgetTotals, balanceTotals).

The edit has to be applied to every call site in the class so the style is consistent: the balance-delta update, the generic delete, the budget sum adjustments for edits, undo and deletes, the account and tag deletes, the budget recompute loop, the account field update, the schedule date, disable and reminder updates, the template and schedule save paths, the budget save and clear loops, the generic update, the five category/account update methods, and the schedule and template delete paths, which first read record_type and record_id.

For tests, the point to pin down is that the generated SQL is byte-for-byte unchanged. A test that deletes a tag or account by id, renames a major category, and adjusts an expense's budget sum, and then checks the affected rows (and that no other rows changed), would catch a mistaken overload or a changed WHERE clause. Including an id near the top of the int range would confirm that widening keeps the value intact.